After a member saves a new nickname on the settings tab, the account row does not reliably show it right away. Reopening the nickname page should also start from the saved name. A second rename should work the same way. The account test should check all of this instead of just pausing after the save. The point is that members see their own change at once, not only after a restart.

Right now the test clicks the nickname save button, sleeps for 500 ms and moves on. It only checks the name ("Lamp Reader") at the very end, through the settings tab of a fresh main screen, after the upload step. That tells me the name is stored. It does not tell me the open settings row updates, or that the nickname dialog opens with the current value. A fixed sleep also hides timing problems. I want to replace it with a waitFor on settings.detailText matching the account plus " ( Lamp Reader ) ".

Next I reopen the page through card_four. I take the NicknameFragment from the child fragment manager and assert its edit text holds "Lamp Reader". I then save "Harbor Owl" and wait for the row to read that. The second rename matters because an update that only works the first time, or a dialog that keeps an old value, would slip past a single save. The final assertion on the reopened main screen then expects "Harbor Owl", so the stored value must be the latest one. Any code that refreshes the row and seeds the dialog probably needs a look alongside this. The exact spacing inside the parentheses stays part of the expected string.